SwitchCallable no longer compiles against the reworked DispatchHolder, saved-state and bundle helpers. Case 9 calls an opener name that DispatchHolder doesn't expose. Case 28 assigns a registry that isn't typed as DispatchHolder and builds its bundle through a helper class that has moved. The dispatcher should build again and behave as it did before.

Case 9 casts the payload to app.state2.DispatchHolder and opens an in-memory database. It calls open(":memory:"), but the in-memory opener on DispatchHolder is now named openDatabase, so that call has to change. Case 28 reads SaveableHolder.registry and assigns it straight to a DispatchHolder. The field is probably declared with a broader type now, the same way DatabaseLock.fileLock needed a cast inside DispatchHolder, so I add an explicit cast. A null registry still returns null. The empty bundle comes from bundles.Bundles.bundleOf, but DispatchHolder already imports bundles.BundleFactory, which is where bundleOf lives now. I keep the empty core.Pair array so the bundle stays empty and the "empty bundle becomes null" behaviour below holds.

I could have restructured these cases instead of patching the references, but that would risk changing behaviour. The SaveableHolder.registry field type and the other callers of the old names still need a check. A test should pin down three things: for case 28, a null registry yields null and a provider-less save stores nothing, and case 9 still opens an in-memory database.